The dialog code in the base activity, and in several screens built on it, is hard to read and easy to get wrong. SweetAlertDialog alert kinds are passed as bare integers such as 1, 4 and 5, so nobody can tell at a glance whether a dialog is an error, a custom image or a spinner. Clearing listeners also uses noisy casts of null. I want these call sites to say plainly which dialog kind they mean, using the library's own names, and to lose the needless casts. Every dialog must look and behave exactly as it does today.

In BaseActivity the error-message helper builds its dialog with changeAlertType(1). The loading-logo helper uses changeAlertType(4) after setCustomImage. The forced-dismiss helper and showToast both use changeAlertType(5). getLoadingDialog creates a new SweetAlertDialog(this, 5) whenever the current one is missing or not showing. Several of these chains also call setCancelClickListener or setConfirmClickListener with a null cast to SweetAlertDialog.OnSweetClickListener. The behaviour is fine. The problem is that the meaning is hidden: 5 happens to be the progress spinner and 1 the error icon, but only someone who knows the library's numbering can see that.

The fix is to use the named constants SweetAlertDialog already exposes. That means ERROR_TYPE for 1, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5, plus SUCCESS_TYPE and WARNING_TYPE where other screens use 2 and 3. Because these are the library's own constants, the values stay the same and nothing at runtime changes. I could wrap the kinds in a local enum or in helper methods, but that adds a layer over an API that already names them. It would also spread beyond this class for no gain.

The cast on null is probably there to pick an overload. I need to check that setCancelClickListener and setConfirmClickListener each take only one argument type. If they do, a bare null compiles and the cast is only noise. If either method is overloaded, removing the cast would make the call ambiguous and the cast has to stay. The same cleanup belongs in UpdateVersionActivity, UserRegisterActivity and MainFragment, which repeat these literals and casts. While touching them I can tidy nearby clutter: fully qualified R references, a redundant String.format, an explicit float array passed to a varargs call, and casts on getParcelable results. Each of those casts should only go if the target parameter type still makes the call compile.

There is no new behaviour to test. The main check is that the project still compiles. A quick run through the error, loading-logo, progress and toast paths should show the same icons and buttons as before. In particular, a dialog from getLoadingDialog should still start as a spinner.